ServerApi carries leftover clutter: a Gson object is constructed and discarded each time the singleton is first created, its import exists only for that, and a single-use temporary holds the sign value. I want this tidied with no change in behaviour.

Inside the double-checked block in ServerApi, a `new Gson()` follows the instance assignment, and its result is never stored or used. Nothing else in the parts of this class I am working on appears to use Gson, so that import probably exists only for this line. I should confirm that with a search before dropping it, because another use would break compilation. Removing the call leaves the locking and the null checks exactly as they are. The object it built was thrown away at once, so removing it should not affect anything, beyond saving one allocation on first access.

In the pay log request, `values` is used only to pass the SignUtils result into `put("sign", ...)`. I am inlining it, but the order of the puts has to stay the same. The comment there says the signed data is whatever has been put so far, and oaid is put after sign. A test can check that the posted map keeps the same keys and the same sign value as before.